The start screen's interstitial ad code depends on a separate local interstitial package, `Interstitial` with its `LoadListener`, instead of the Google Mobile Ads SDK types. The other ad code already uses the SDK's `AdRequest`, `LoadAdError` and `FullScreenContentCallback`. The start screen's interstitial loading, its retry after a failure, and its reload after the ad closes should use the SDK's own interstitial types. The other activities that load interstitials should be moved the same way, so there is one consistent ad path.

Right now `StartInterstitialListener` extends `LoadListener` and keeps a loaded `Interstitial` on `StartActivity.interstitialAd`. It attaches `StartInterstitialCallback` through `setContentCallback`, and that callback already extends the SDK's `FullScreenContentCallback`. When a load fails, the listener compares `key` against the `first_a_interstitial` and `first_interstitial` preferences. If the failed unit is the "a" unit and differs from the fallback, it calls `Interstitial.load` with the fallback unit. So one class mixes the local wrapper with the SDK callback. I'd rather drop the wrapper than keep bridging it. The swap is direct: the listener extends `InterstitialAdLoadCallback`, the cast in `onAdLoaded` becomes `InterstitialAd`, retries go through `InterstitialAd.load`, and the callback is attached with `setFullScreenContentCallback`. The retry condition and preference keys stay as they are.

This can't be done in one file. `StartActivity.interstitialAd` has to become an `InterstitialAd` too, and that still needs a check. `StartInterstitialCallback` reloads through `Interstitial.load`. The Contact and VoiceSMS listener and callback pairs follow the same pattern with the `third_*` keys, and `FavContactActivity` uses an unclearly named `u2.a_2` type, so I'll convert all of them together. `onAdLoaded(Object)` may no longer match the SDK's typed signature and still needs a look. A test should pin down two things: a failure on the "a" unit loads the fallback exactly once, and a failure on the fallback unit loads nothing more.